In AcousticShellPlotSet, the integer passed to getPlotName and createResults is called analMode, and the comments speak of "analysis modes". The value is really the space dimension. That misleads anyone reading the rule "plots only for 3". The name and comments should say what the value is, and behaviour should not change.

Today getPlotName returns the aA plot expression when analMode is zero or more, and null when it is negative. createResults builds the displacement plot and the aA plot only when analMode equals 3. Elsewhere the same integer is compared against getNSDims for domain names, so it is a space dimension, not an analysis mode. The sibling plot sets are being renamed to sdim in the same pass. I will use sdim here too, so that the overrides of ShellPlotBase read the same as the others. A new type or an enum would touch the shared signatures and is more than this needs. Only the parameter names and the wording of the class javadoc and the createResults comment change.

Nothing behavioural should move. The >= 0 and == 3 conditions stay exactly as they are, and the null return for negative values is kept. Java ignores parameter names at override time, so callers are unaffected. An existing test, or a quick one, should pin down three things. getPlotName returns null for -1 and an expression for 0. createResults adds plots for 3 and none for 2.